Page statistics from the sliding-menu base activity can report the wrong page. Resume and pause events take the name from whatever activity the app currently records as current, not from the activity the events belong to. Each page should report its own class name so analytics are correct.

Right now `onResume` and `onPause` in `BaseSlidingFragmentActivity` pass `AppState.currentActivity.getClass().getName()` to `StatisticsManager`. That is only right when `AppState.currentActivity` already points at this instance. If the activity resumes without going through `onStart`, for example after a partial cover, the field can still point at another page, so the event is logged under the wrong name. On pause it can name the page that is taking over instead of the one leaving. If the field were ever null, this would crash.

The fix is to use `getClass().getName()` on the activity itself, which is always correct for the callback and needs no shared state. `BaseActivity` gets the same change, so both base classes report pages the same way. I'm not touching how `AppState.currentActivity` is assigned, since other code may depend on it. A test should check that a resume with no prior `onStart` reports the activity's own class to `StatisticsManager`. It should also check that pausing one page while another has become current reports the paused page's name.